The AccountRepository constructor does its null checks with an unreadable helper, g.y.b.f_2.c, and nobody can tell what it does. The checks should go through the standard Kotlin intrinsics so the code reads clearly and matches the other classes being cleaned up.

Right now the AccountRepository constructor calls f_2.c on accountCache, accountCacheDataStore and accountRemoteDataStore, passing each parameter's name. The name f_2 says nothing. The surrounding code suggests it is a parameter null check. The same pattern runs through AccountCacheDataStore, the mappers, UserPage, GetThemeUseCase and FrameSquareLayout, and those are all moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I want this class to match them, so I swap the import and the three calls and keep the same argument names and the same order. I could drop the checks or use Objects.requireNonNull, but either would change the exception type or message compared with its siblings, so staying on Intrinsics is the consistent choice.

Behaviour should stay the same as long as f_2.c really is that check. That is probably true, but I still need to confirm it. The accountCache parameter is checked and never stored, and I leave that as it is. I also need to make sure nothing else in the file still refers to f_2. A test should pass null for each parameter and check that it fails with the matching parameter name.